When I edit one of my comments that has a picture, tap the cancel button to drop the picture, and the row is then redrawn before I save, the picture comes back. Saving at that point keeps the image on the server. Dropping a picture during an edit should last until I save or leave edit mode, however often the row is redrawn. Otherwise users cannot reliably remove an image from a comment, or from a post, which has the same edit flow.

In the comments adapter, the bind code for a row in edit mode checks only `getImage() != null`. When an image is present it shows the cancel button, loads the image and also calls `setRemovedImage(false)`. Cancelling the image sets the removed flag, but any later rebind of that row, such as a `notifyItemChanged`, clears the flag again and shows the image. Save then sees no removal. The newsfeed adapter's edit bind resets `removedImage` on each bind in the same way.

The reset belongs at the point where an edit starts, not in bind. In `setItemEditable`, the comment that enters edit mode gets `setRemovedImage(false)`. For posts, the loop that switches edit mode resets the flag on every post, because an unsaved drop from an earlier edit should not carry over. Bind then honours the flag with `getImage() != null && !getRemovedImage()` and shows the placeholder otherwise. One edge case remains: a picture picked during this edit is held in `editedImage` for comments and `tempPicture` for posts. A rebind could show that picture again after cancel, so cancel has to clear those too.

I'll extend the existing post details test. It creates a comment with an image through the API, opens the activity, and starts editing from the popup menu. It clicks cancel on the image and forces `notifyItemChanged` on the editing row. It then saves from the rebound row and asserts that the stored comment's image is empty. A small helper locates the row whose `text_edit_content` is visible, so the test finds the editing row after the rebind.